On the personal profile page, choosing a new avatar from the gallery looks like it works. The photo permission is explained and granted, the system picker opens, the image is cropped and uploaded to storage. But the new avatar is never sent for review, so it never reaches the account. An avatar change should end with the uploaded image submitted for review. A failed upload should submit nothing. The page should stay open, reload the profile, and keep showing the current reviewed avatar and nickname. This flow needs a test covering it from the settings entry to the review request.

In `PersonnelSettingActivity`, the view model's results are observed one by one. `notificationDetailResult` fills the screen with the profile. `moduleResult` carries the upload credentials that start the avatar upload. `authInfoResult` shows a bound invite code as the recommender. A separate observer reloads the profile after a saved avatar or nickname. As I read it, the chain runs as far as uploading the cropped image to COS, and the uploaded object's address is then published on `notificationResult`. Nothing on the page listens to that result, so the address goes nowhere and `updateHeadImage` is probably never called on this path. That matches the complaint: the object lands in storage, but no review request follows.

The fix I want is one observer on `notificationResult` that hands a non-empty address to `viewModel.updateHeadImage`. I considered routing the address through another `PersonnelSettingAction` index, since the other results go that way. But this step only forwards one value to the view model and touches no views, so an inline lambda is clearer. I should still check that the upload code really uses an empty or null string to mean failure. If it does, the `isNullOrEmpty` guard is what stops a failed upload from sending a blank URL for review. After a successful review request, the existing observer for a saved avatar should reload the profile. The page stays open and keeps showing the reviewed avatar rather than the pending one.

The edge cases are a null or empty address, which should be skipped quietly, and the permission path. The gallery choice has to show the photo permission explanation first, then ask for the permission, and only then start the picker. I also need to be sure the reload after saving does not finish the activity.

The test should go through the real entry point. It opens the settings page, clicks the "个人资料" row, and expects `PersonnelSettingActivity`. It waits until the invite code shows, so the profile has loaded. Clicking `activityAvatarLayout` should offer "相册", "拍照" and "取消". Choosing the gallery should show "照片权限申请说明" before the permission is granted. The next activity started for a result must be an `Intent.ACTION_PICK`. I answer it with a small JPEG written to the cache directory and delivered as a file URI through `receiveResult`.

Then the test pins the outcome on the local server's store. `headImageInReview(uid)` becomes non-null. The URL starts with the server origin followed by `/cos/avatar/<uid>/`. The bytes stored under that key equal the picked file exactly, so the crop step passes the image through unchanged. Finally the page is not finishing, and it still shows the nickname "用户0145" after the reload. This needs a few new imports in the test file: `File`, `FileOutputStream`, `Arrays`, `Intent`, `Uri`, `Shadows` and `ShadowActivity`. I also want a small private helper that opens the settings page and follows a row by its text, because other profile tests can reuse it.